The setting panels read the model currently being edited in several different ways: `ActionHub.get().getCurrentSettingUIModel()`, `ActionHub.instance.currentEditAction`, `getComponentAction()`, `eventSettingUIModel` and `hub.get().getCurrentAction()`. The speech radio setting screen is one of them. All panels should read and write the current setting model through one shared, consistent source, so they agree on what is being edited.

`SpeechRadioSettingFragment` gets its current setting model from `ActionHub.get().getCurrentSettingUIModel()` in two places. The first is `initData`, which closes the panel when `getConfigSetting()` is null before the view model is touched. The second is `getSettingTitle`. The sibling panels reach into `ActionHub` through several different accessors. Because of that, it is hard to be sure they all look at the same object. I am moving every panel to `ComponentViewManager.getInstance().uiModel`. This means replacing the import and both call sites here.

I could add yet another accessor on `ActionHub`, but that would keep the fragmentation. Using one holder is cleaner. The null handling stays the same. `initData` still checks `uiModel?.getConfigSetting()` and closes when it is null, and `getSettingTitle` still returns null when nothing is being edited, because it reads `title` at call time. The view models the panels feed probably need to accept `ConfigSettingUiModel` instead of `ComponentAction`. The related view models for speech edit and local music are already being changed that way, and writes go through `applyConfigValue`. The music adapter's view model still needs a look. A test should check that the panel closes when the shared model is null or has no config setting, and that the title matches the shared model.